The accessor that returns a task's SKF operations is named `getProcessChain`, yet it returns an `SkfOperations` and only delegates to the context's `getSkfOperations`. Anyone reading a call site expects some chain-of-processors object, not the key operations. The accessor should carry the same name as the context method it wraps, across every task that calls it, with no change in behaviour.

Right now `BaseTask.getProcessChain()` just returns `context.getSkfOperations()`, and its doc comment already says it delegates to `getSkfOperations`. In `ApplySESealTask` I use it three times through `CissContext`. The first checks that the result is a `SignHashService` and otherwise throws `CISSException` 500001. The second casts it to fetch the sign-hash info. The third passes it to `GetPinFactory.createPin`. The name hides what the object is, so the plan is to rename the method to `getSkfOperations()` on `BaseTask` and update every caller. That is a rename with no logic change. I am not adding an alias, because keeping two names for one accessor would leave the confusion in place.

The callers are spread out. They include `DecryptTask`, `ModifyPinTask`, `PrivSignUseCase`, `P7EnvelopDecryptUseCase`, `ApplyResetUKeyPinUseCaseImpl`, `UdunDeleteTask` and `CertReadTask`, plus the cast paths through `CissContext`, `TokenTask` and `CallbackRequest`. I still need to confirm that those types inherit the accessor from `BaseTask` and don't declare their own. I also need to search for any other `getProcessChain` references, including reflective or string-based ones. Compilation should catch direct misses. A test only needs to pin that the instanceof check and the PIN factory still get the same object that the context's `getSkfOperations` returns.